The drone model currently publishes only a few of the records that come back from the drone: calibration events, extended status, position and version info. Every other record type the connection decodes is silently dropped, so screens for batteries, CAN devices, channel maps, pump and flow calibration, PID tables and seeder status have nothing to observe. The screens also read shared state that has no home in the model: the current plan and block, its calibration points, the break point, the restart time, the handset position, the last RTCM time and the upgrade-check trigger. Every decoded record should reach its observers, and that shared state should be held in the model.

Today `DroneModel` is a singleton that also acts as the parameter store for `MavlinkConnection`. Its record dispatch is a `when` on the decoded record type. It routes `ExtendedStatus` to `imuInfo`, `PositionRecord` to `positionData` and `VersionInfo` to `versionInfoData`, and calibration events go to `abstractLiveData`. No other branch exists, so a `ConfigInfo`, `ParamSet`, `BeaconList`, `SegmentList` or any of the other protocol records falls through and disappears. The parser does its job. The model simply has nowhere to put the result, and that is the real cause of the empty screens.

My fix is to give each of these record types its own `MutableLiveData` and one dispatch branch per type, posting with `postValue` like the existing branches, since the callback probably arrives off the main thread. `DevInfo` is a wrapper for id 27 device frames. What matters is its inner `info`, so I dispatch again on that: `StringIntRecord`, `FloatIntRecord`, `Header`, `MixedInfo` and `Counters` each get their own holder. The inner `when` is a statement with no `else`, so any other info subtype is ignored rather than crashing. That is acceptable for now, but it is a spot to revisit if more device types turn up.

The screens read the same data under many different names: `paramData`, `calibrationData`, `getCalibrationLiveData()`, `getVersionLiveData()`, `batteryLiveData`, `getPumpOffsetLiveData()` and so on. I could rename every call site to one canonical name. Instead I add getters and functions that return the existing instance. This keeps a single source of truth, because every alias points at the same `MutableLiveData`, and it avoids touching each screen now. The cost is a crowded API surface, which I accept for the moment.

The work state gets plain fields: `workPlan` and `workBlock` as `lateinit`, the calibration points defaulting to an empty list, the comment defaulting to empty, the restart time and handset location nullable. I also add `breakPointLiveData` as nullable `BkInfo`, a `switchLiveData` boolean that the upgrade observer resets, and `lastRtcmTime` with a private setter plus an explicit setter function. There are a few edge cases. `plan()` and `block()` throw `UninitializedPropertyAccessException` if a screen reads them before a plan has been set, so callers need to set the plan first. The explicit `setWorkComment` and `setRestartTime` would collide on the JVM with the property's own generated setters, so I give them `@JvmName` overrides. Java callers should probably be checked for which name they use.

No other code file needs to change. The existing `isConnected` logic and the current branches stay as they are. I should still check that the protocol record classes I import are the ones the parser actually emits for these ids, because a mismatch would send records down the wrong branch with nothing to show for it.

A test should feed one instance of each record type into the dispatch and check that it lands in the matching holder and in no other. That includes a `DevInfo` carrying each of the five info subtypes, plus one carrying an unhandled subtype to confirm nothing is posted. It should also check that each alias returns the same object as its canonical holder, so a screen observing `batteryLiveData` sees what arrives in `extendsLiveData`. Finally, it should check that the work-state setters round-trip through their getters.